Karaoke playback blocks the UI while a track loads, because preparing the media happens on the main thread. Loading should happen in the background and let the UI stay responsive. Replaying a karaoke element after it has finished should also behave correctly and reclaim its channel, and reloading should not leave the previous media player's resources held.

Right now the loading path creates a new MediaPlayer, sets the data source and calls prepare(), which is synchronous on the main thread. The existing comment relies on that, but onPrepared is delivered through the main looper and fires after prepare() returns. A slow file or URI stalls the UI, so I am switching to prepareAsync() and letting the already registered OnPreparedListener drive playback when the player is ready. The catch block, which clears preparing and relies on onError to reset a half-configured player, should still hold. While I am here, reloading simply overwrites mediaPlayer and leaks the old instance. So before building a new one I release any existing player and clear prepared. That stops onPrepared-dependent code from treating the released player as ready.

The branch that replays a completed element calls onPrepared(mediaPlayer) directly. It never clears completed, and it never re-registers as the active element for the channel, so another element may have taken the channel in the meantime. I reset completed and call MediaLayoutElement.registerActiveElement there first. Tests should check three things: the main thread is not blocked while loading, onPrepared runs exactly once per load, and a second load releases the first player. A replay after completion should register the element again and clear completed.